Long-pressing an image on the reward detail screen crashes the app when the item has no URL and its image view holds no drawable yet, or holds a drawable that is not a bitmap. In that case the long press should simply do nothing, with no QR scan attempted.

In RewardDetailLongClickListener, the branch for an item without a URL takes the ImageView's drawable, casts it straight to BitmapDrawable, and hands the bitmap to RewardDetailActivity.scanQrCode with a QrResultListener. If the image has not loaded, getDrawable() returns null and getBitmap() throws a NullPointerException. If a placeholder or some other non-bitmap drawable is set, the cast throws a ClassCastException. I could convert any drawable to a bitmap by drawing it onto a canvas, but scanning a placeholder for a QR code makes no sense. So I'll read the drawable into a local, check it with instanceof (which also rejects null), and return false when it is not a BitmapDrawable. That tells the adapter the long click wasn't handled, and nothing is scanned. The URL branch stays as it is, and I'll add the Drawable import.

Tests should cover the null drawable, a non-bitmap drawable such as a ColorDrawable, and a real BitmapDrawable. For the first two, the listener returns false and scanQrCode is never called. For the bitmap, the scan still happens.